The theme detail bindings are plain Java, yet almost every method calls Kotlin's internal null-check helpers on the activity, the theme, and on each view field read from the inner binding. These helpers live in an internal Kotlin package that is not meant to be called from hand-written code, and here they only add noise that hides what each method does. The code should read as ordinary Java, with no calls into that internal package, while every visibility toggle, click listener, progress reset, theme bind and ad placement keeps working exactly as it does today.

Both inner classes, ThemeDetailActivityBinding and ThemeDetailFullActivityBinding, follow one pattern. A view is read from `binding` into a local, passed to `Intrinsics.checkNotNullExpressionValue` with a label like "binding.tvAction", and then handed to `ViewUtils.show`/`hide`, `setVisibility`, `setOnClickListener` or `adPlacement.show`. The two constructors and both `bindTheme` methods begin with `Intrinsics.checkNotNullParameter`. The only other thing the `kotlin.jvm.internal.Intrinsics` import does is support these checks.

The expression checks guard nothing useful. The inner binding's fields are set when the layout is inflated. The full binding's constructor already looks up each required child and reports the id of the first one that is missing, so a binding that exists has non-null views. Even if one were null, the next line dereferences it or passes it on, except in `getRoot`, which just returns it unchecked. The parameter checks are close to redundant too. In the full binding's constructor, the next real statement is `activity.getLayoutInflater()`, and the full `bindTheme` reads `theme.pushIcon` right away. The Activity binding's `bindTheme` probably does the same just after its comment, though I still need to check that.

So I plan to delete every one of these calls and the import, and leave everything else alone. I considered replacing them with `Objects.requireNonNull` or with annotations, but that keeps the clutter for checks that add nothing. The local-variable-then-call shape could also be collapsed into one line per view. I'll leave it as it is so this stays a pure deletion with no chance of changing behaviour. The `kotlin.Unit`, `Function0` and `Lambda` imports stay, because the click-listener signatures and helper classes still use them. This change does not drop the Kotlin stdlib from the file, it only removes the internal helper.

The edge case is null input. A null `activity` or `theme` used to fail at method entry with an exception naming the parameter. Now it fails a line or two later with a plain NullPointerException when the object is first used. Nothing can reach a half-built state in between. In the full binding's constructor, `this.activity = activity` is only a field write before the inflater call throws. `bindTheme` does nothing before its first dereference, though I should confirm that for the Activity variant. Callers that catch a specific exception type from these entry points would notice the change, so I want to search for any that rely on it. I don't expect to find one.

Nothing else should need to change. I'll search the project for other Java files that call `Intrinsics` in the same way. They are outside this task, but they are worth flagging.

A test should pin down that behaviour is the same for valid inputs. For each binding, `showReadyState`, `showDownloadButton`, `showLoadingLayout`, `resetProgress`, `hideProgressViews`/`hideProgressBar` and `setLoadingVisible` should leave the same views visible or gone as before. In the full binding, the `tvAction` text and enabled state should match for each state. `bindClickListeners` should still route clicks through `SafeClickListener` to the callback, and `getRoot` should return the inflated root. A small case passing a null theme to `bindTheme` should confirm that it still throws instead of quietly binding.